The file-download task's copy loop and cleanup use non-null assertions on values the compiler already knows cannot be null, so the build reports "unnecessary non-null assertion" warnings. The code should compile without these warnings, and download, unzip and cleanup should behave exactly as before.

The method asserts `body!!` once for `contentLength()`. After that it asserts again on `body`, on `inputStream` and `outputStream` right after assigning them, and on both streams inside `finally` after explicit `!= null` checks. The first `body!!` already throws if the body is null, so afterwards the compiler smart-casts `body` to non-null. The fresh assignments and the null checks do the same for the streams. Every later `!!` is redundant and only adds warnings. I keep the first `body!!` and drop the rest.

I could restructure the method around `use {}` to close the streams, but that goes beyond removing warnings and would change the error paths, so I leave the try/finally as it is. The smart casts only hold if `body`, `inputStream` and `outputStream` are local variables that no lambda captures or changes. They are probably locals here, but I will confirm that before building. A test should check that a download still writes and unzips the file, that both streams are closed on success and on an IOException, and that the build is free of these warnings.